The message encoding step in MessageEncoder is hard to read because several local names say something other than what the values are. A codeword total is called a data capacity, a spare-capacity check is called a symbol-info change, and the masked output byte is called an ECC value. Readers misjudge the logic and the comments contradict the code. I want the names and small expressions to match their meaning, with the encoded output exactly unchanged.

The encoder appends each character from context.nextChar() to msg through a temporary that adds nothing. It then adds the count of data characters plus one to context.getCodewordCount() and stores the sum in a variable named newDataCapacity. That value is a codeword count, and it is passed straight to updateCodewordCount. The boolean symbolInfoChanged tests whether symbolInfo.dataCapacity minus that count is greater than zero. Its own comment already calls this spare capacity, so the name is simply wrong. In the final loop, each character gets an offset of ((getCodewordCount()+1)*149 % 255)+1, wraps by 256 when the sum is above 255, and is stored as ecc. That is masking, not error correction.

The fix is renaming and small simplifications only. I will call these codewordCount, hasSpareCapacity and masked, and inline the per-character temporary. The (int) cast on msg.charAt(i) is redundant because a char is already promoted to int in the addition, so I can drop it. I am deliberately not restructuring the length-field branches or the wrap arithmetic. Doing that would mix a behavioral risk into what should be a pure readability change.

Because nothing should change at runtime, a test should confirm the codewords are byte-identical before and after. It should cover a data count at 249, which takes the one-char length field, and one above it, such as 300, which takes two chars. It should include a case where the masked sum goes past 255 and wraps. It should also cover both outcomes of the spare-capacity condition, with and without more input.